The network settings tests only check that screens open and that values are saved. They never check that the right rows are actually visible. Bridge work mode should hide the rows that only make sense for a router, such as internet settings and VPN. IPv6 over PPPoE should hide the DNS field while DNS is automatic and show it once manual DNS is picked. Today a regression here would slip through unnoticed. I want the tests to pin down this visibility behaviour, and to wait for rows to appear before tapping them, so the tests don't pass or fail by chance.

Right now `staticInternet` and `vpn` build `NetworkSettingsActivity` and click `layout_internet_setting` or `layout_vpn` straight away. The work mode test already uses `StandIn.idleUntil` to wait for `text_work_mode` to show the loaded mode. That suggests the activity fills itself in asynchronously. If row visibility depends on the loaded work mode, clicking before the load may be luck. Clicking a hidden row could still fire the listener and hide a real bug. So before each click I wait with `StandIn.idleUntil` until `StandIn.shows(...)` returns true for the row. That keeps the existing flows and makes the precondition explicit.

In the work mode test I check both states. After the router mode text (`trans0541`) appears, `layout_vpn` and `layout_work_mode` must be shown. After switching to bridge, the reopened activity waits for `trans0542`. Then `layout_internet_setting` and `layout_vpn` must not be shown. For the negative checks I use plain `isShown()` with `assertFalse`, not `StandIn.shows`. I don't know whether `StandIn.shows` also demands a laid-out size, and "not shown" is the simpler claim. Because the mode text has already updated by then, the visibility update has probably run too. If the activity updates visibility in a separate step, this needs a look, but the two likely come from the same callback.

The new IPv6 PPPoE test builds `IPv6Activity` with `visible()` so that `isShown()` and heights mean something. It waits for `switch_ipv6`, turns it on, then waits for `layout_internet_type` and clicks it. It answers the started activity with `extraInternetSettingType` set to "pppoe", which is the key and value the type picker presumably returns. It then waits until the fragment in `layout_fragment` is an `Ipv6PppoeSettingFragment`. Only then does it look up `edit_text_dns` and `layout_dns_configuration`. Looking them up earlier would return null or stale views from another fragment.

The default state should be automatic DNS. So once the configuration row shows, the DNS field must not be shown. Next I click the row and take the started intent. I build `DnsConfigurationPopupActivity` from it, wait for `layout_second`, and click that, which I expect to be the manual option. I pass the popup's own result code and intent back through `receiveResult` instead of making up an extra. That way the test uses the real contract between the popup and the fragment, and a renamed extra would not break the test. The final wait requires `dns.isShown() && dns.getHeight() > 0`. Visibility alone could pass while the field is collapsed to zero height. Also, `isShown` being true right after the result does not prove a layout pass happened.

Edge cases: the popup might finish without setting a result if `layout_second` isn't the manual option. The wait would then time out rather than pass silently, which is what I want. The fragment may hold its DNS views in a container whose visibility toggles instead of the field itself, but `isShown` walks up the parents, so either way works.

Nothing else changes. I add imports for `assertFalse` and `Ipv6PppoeSettingFragment`. `SlideSwitch`, `View`, `Activity` and `DnsConfigurationPopupActivity` need to already be imported or be in the same package. That needs a check when I compile.